In the worksheet click listener, the two toast messages shown when no operation is selected and when no logo is chosen build their text by prefixing the resource string with an empty string. That concatenation is noise and makes readers wonder what it is for. The messages should show the localized string directly, with unchanged user-visible behavior.

Two branches of the worksheet click listener build toast text as "" + activity.getString(...). One is the check that no number type or no operation is selected, using R.string.select_operation. The other is the missing-logo branch, using R.string.please_select_logo. getString already returns a String, so the empty-string prefix adds nothing. It only suggests a conversion that is not happening. I am removing the prefix and passing getString's result straight to Toast.makeText.

I could switch to the Toast.makeText overload that takes a resource id. I would rather keep getString so the call shape stays close to the rest of the code. The same cleanup belongs in the score click listener's video-error toast. This is a readability pass alongside the variable renames elsewhere.

The only difference could come from a null string. getString should not return one for a valid resource, so the toast text stays the same. A test only needs to confirm that each branch still shows its resource text.